Saving or converting an image to a format that ImageIO has no writer for currently "succeeds" silently. A file save writes nothing and returns normally, and the byte-array conversions return an empty array. Callers cannot tell this apart from a real result. These calls should fail with the usual ImageException, with a message naming the unsupported format, so that bad format names surface immediately.

In ImageTools, the method that writes to imageName plus extension, ConvertImage (which takes the format from ImageInfo.GetFormatName), and the overload with an explicit formatName all call ImageIO.write and ignore its boolean result. When no writer handles the format, ImageIO.write returns false. The existing comments even say so: no exception, an empty array returned. That is the cause. Every one of these calls is already inside a try whose catch wraps any exception into ImageException using ex.getMessage(). So I check the return value, throw a RuntimeException with "No writer for format '%s'" where the returned value is false, and let the existing catch convert it. That gives a consistent error type without touching the method signatures. The same unchecked pattern appears at every ImageIO.write call in ImageResizer, both the path and byte-array variants, so I change those the same way. I also update the comments that describe the old behaviour.

The file case matters because ImageIO.write returns false before it creates or changes any output file. That probably still needs a look, but the error is the important part. A null format still throws IllegalArgumentException, and the same catch wraps it. Tests should cover an "xyz" format for ImageToPath, ConvertImage with a format argument, and the resizer path and buffer variants. For at least one of them, the test should check that the inner error text contains "No writer for format 'xyz'".